The email confirmation screen in the verification flow has fallen out of step with the rest of that flow, which now runs on the shared view-model base and its current data and view-model types. The email state mapper still reads the applicant's steps, uses older field, button and contact-message types, and formats the locked footer from a config locale. It needs to build its screen state from the same sources and types as the other verification screens. The behaviour must not change: locking, footer, hint, validation message and send or countdown button. The mapper is not meant as public API.

Today EmailStateMapper is a public class with an operator invoke that takes the typed email, the countdown, the host state and the contact validation info, and returns a ViewState. It decides locking from the first entry in applicantData.steps().items whose type starts with EMAIL_VERIFICATION. When that entry is locked and an applicant email is set, it shows a footer formatted through a config locale. It builds the field as an EmailField carrying contact?.message(), and builds the button as an ActionButton with either the countdown or the localized send label.

The view models around it are moving to BaseViewModel<ViewState> and to the router's latestAttemptFlow. The older names this mapper relies on no longer match that layer. Documents now come from requiredIdDocs().documents, the field and button states are InputState and ButtonState, contact info is read through info(), and the formatter takes the context from the app container's environment. I am switching each use to its current counterpart and leaving the decisions themselves alone. The choice of email precedence, the resend rule (non-blank input and no BlockingMessage) and the footer existing only when locked all stay as they are.

I am making the class implement the suspend function type (String?, Long?, HostState?, ContactInfo?) -> ViewState, with invoke as an override. The other choice is to keep the free-standing operator and wrap it in a lambda wherever it is used. Implementing the type lets EmailViewModel probably hand the mapper straight to its flow combination, the way the code screen hands over its own state lambda. Marking it internal matches ConfirmationCodeViewModel and keeps it out of the SDK surface. I still need to check how EmailViewModel.buildViewStateFlow builds and calls it.

Edge cases to keep: no EMAIL_VERIFICATION document means nothing is locked and the footer is null. A locked document with no applicant email must not lock the field. A CodeRequested host with a countdown shows the timer text, and otherwise the button shows the send label. Tests should pin down locking from requiredIdDocs, the footer appearing only when locked, contact info reaching the field state, and the button's enabled flag and text in both branches.